A teacher's profile needs a trial-classes tab that lists that teacher's free audition classes. Today the audition loader only accepts the older course listener, so the new screen, which listens for both subjects and audition courses through one callback type, cannot request them.

Right now `AuditionRequest.loadAudition` takes an `AuditionCourseListener`, the page, the teacher id and a `Context`. It issues a GET to the class-room/audition endpoint, tagged with the caller's simple class name. The new trial-classes fragment implements `AuditionSubjectListener` and goes through a requester interface whose `loadAudition` declares that listener. So the `@Override` here has to take the same type, or the class won't compile against the interface. I could keep the old type and make the fragment implement both listeners. But I'd rather have one callback contract covering `onAuditionCoursesLoaded`, `onNoMoreData` and `onSubjectsLoaded`, so the screen answers a single interface. The request itself and its tagging stay as they are.

The body calls methods on the listener, so I still need to check that every callback it invokes is declared on `AuditionSubjectListener`. Any other caller that passes an `AuditionCourseListener` has to be moved over too. A test should check that the fragment asks for page 1 with its `teacher_id` argument and that the loaded courses land in its adapter.